In the admin listings list, showing or hiding the loading row sends RecyclerView the wrong update. It points one slot past the loader, and on an empty list the no-results row is treated as a new row. This can cause inconsistency crashes or stale rows, so updates must match the real rows.

Today startLoading in AdminListingsRvAdapter appends a blank Listing and then calls notifyItemInserted(listings.size). After the add, the loader sits at listings.size - 1, so the insert is reported one position too far. A second problem is the empty list. The adapter probably shows a single no-results row when listings is empty, so adding the first placeholder keeps the row count the same and only swaps that row's content. Reporting an insert there puts RecyclerView's view of the count out of step with getItemCount. stopLoading has the mirror case: removing the last placeholder from an otherwise empty list leaves the count unchanged, because the no-results row comes back.

I'll branch on the resulting size. When the list becomes empty or holds only the placeholder, I use notifyItemChanged(0). Otherwise startLoading inserts at listings.size - 1 and stopLoading removes at the old position. I prefer this to notifyDataSetChanged because it keeps the animations and preserves scroll. The sibling adapters use the same loader pattern and need matching fixes, with header offsets where a header exists. A test should check that each call on an empty list reports a change at 0, and that calls on a non-empty list report an insert or removal at the loader's real index.